The ConnectBusinessActivityFragment no longer compiles against the current request models and the shared dashed-line view. The login and invitation-acceptance requests now use different field names for the Google ID, auth code, names, device token and client identifier. The dashed view's gap parameter has also been renamed. A `when` in the fragment also needs to handle every case. Please bring this fragment in line with those APIs without changing what is sent to the backend or how the progress indicator looks, so the app builds again.

Right now the fragment builds a LoginGoogleManagerModelRequest using googleUserID, authCode, deviceToken and clientRequest. It builds a RegisterModelRequest using inviteToken, googleUserID, authCode, fName, lName, deviceToken and clientRequest. It also creates DashedLineView with a dashGap argument in two places. Those names no longer match the models and the view as they stand now. The sibling ActivityLinkedFragment is being moved to spaceWidth and dashWidth on DashedLineView in the same effort. So the renames are the cause, and the fix on my side is to follow them at every call site.

For the login request the mapping is googleId, googleAuthCode, email, firebaseToken and scope. For the invitation request it is invitationToken, googleId, googleCode, firstName, lastName, email, firebaseToken and scope. The values stay exactly as they are. The login path keeps its empty-string fallbacks and the deviceToken!! assertion, per the existing comment that this request only takes non-null values. The invitation path keeps passing nullable values through. The scope string stays "prontoeasy-android-app". I won't fold in any behavioural change such as dropping the !!. The point is to compile against the new shape, not to revisit null handling.

For DashedLineView, dashGap becomes spaceWidth with the same _4sdp dimension, and dashWidth keeps _6sdp. The same applies in the loop that builds segments and in the trailing lastCustomViewProgressBar, so the spacing should look the same. Near the end of the fragment there is a `when` over what is probably a sealed or enum status. After the model changes it probably isn't exhaustive any more, or it is being used where exhaustiveness is required. I'll add an empty else branch rather than guess at new states. That keeps current behaviour for every case already handled. Whether some new state deserves real handling still needs a look.

Other callers of these models and of DashedLineView probably need the same renames. ConnectionsProcessFragment already reflects related API shifts, such as MainActivity exposing callbackManager as a property. A test should pin down that the two request objects carry the same values under the new names, above all scope and the token. It should also check that the dashed view gets 6sdp dashes and 4sdp gaps.